FontSettingWindow, like many other views in the codebase, builds its layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. We want these sizes written with the standard Android named constants so the layout intent is obvious at a glance. The window must look and behave exactly as it does now.

In FontSettingWindow, the WebWidget gets RelativeLayout.LayoutParams(-1, -2): full width, height wrapped to content. It then gets left and right margins from setting_change_font_webview_left_margin. The seek bar's params use -1 for width and a fixed dpToPxI(100) height, and the bar is aligned to the parent bottom and centred horizontally. The literals work, but they hide the intent. The same pattern is being cleaned up in other views too: InfoFlowMainWindow, VideoListCardView, InnerPopPanel, AlbumWindowHeader and SubscriptionEmptyView. So I'm keeping the style consistent across them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import. I could also write RelativeLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. But the other views being cleaned up here spell them through ViewGroup.LayoutParams, so I'll do the same.

The constants equal -1 and -2, so nothing changes at runtime. I'm leaving the fixed-pixel heights, margins and layout rules alone. No test needs to change. A quick check that the font-settings window still lays out the same, with the web preview full width and the 100dp seek bar at the bottom, is enough. I should also scan this file for any other bare -1 or -2 values passed as sizes.